The main-screen test checks that there are four tabs, then goes on to the work templates and the personal page. It never checks the approval lists on the first tab. Those lists should be covered too: the pending tab's label should show the logged-in user's pending count, and switching tabs should change which list is visible.

Right now the test logs in, opens MainActivity, and asserts that main_tab_view has four children. After that it clicks the third tab to reach rv_work. The approval area (the tl_record_tab strip and the fl_record container) has no coverage at all. The pending count there is filled in asynchronously, probably by a network or database call. Because of that, I have to wait on the first tab's text and cannot read it right away. I'll use the existing await helper until the label reads "待处理(1)", since lisi has one pending application in the fixture data, and then assert that exact text so a failure has a clear message.

Next I click the second tab. fl_record should then hold two children, with the first one set to GONE. That checks the lists are swapped by visibility rather than by replacing the fragment. The test name gets longer to say it now covers the approval lists. The rest of the test stays as it is. The code needs View and TextView imports, which are probably already present.